The small text and preference helpers are scattered across separate utility classes. The rewarded-ad listener uses one to refresh hint counters, and the result screen uses others to save solved leagues and set verdict text. We want these helpers gathered in one shared place next to the listeners, and every caller moved over to it. The app must behave exactly as before: a completed rewarded video still adds 10 hints to the current screen, and that screen's hint view still shows only the new total. Fewer scattered helper classes make the code easier to navigate and maintain.

The rewarded-ad listener's completion handler switches on a slot number. Cases 0 to 28 each cast `this.activity` to a specific quiz screen. Every slot outside that range falls to `PlayCountryFlagsWrite`. Each case adds 10 to that screen's hint field and refreshes a view through `TextHelper.appendAndSet`. The helper is given a fresh `new StringBuilder("")`, the updated number and the target view. The existing comment explains the fresh builder: the text holds only the current count and never earlier values. The field and view names differ by screen. Most use `hintCount` or `hints`, case 24 uses `hintsLeft`, and the views are named `hintView`, `hintsView`, `hintsText`, `hintLabel`, `hintNumber`, `populationView` and so on.

Nothing is broken at runtime. The need is organisational. The helper that puts a number into a view lives in its own utility class. The result screen pulls its preference writer and its resource-text setter from two more classes under `utils`. I want these consolidated into a shared helper home in the `app.quiz.listeners` package. Then this listener and the result screen both call into one place.

For this file I replace every `TextHelper.appendAndSet(...)` call with the consolidated number-display helper. The arguments stay exactly as they are: the empty builder, the same counter field and the same view for each case. I could collapse the thirty near-identical cases into something table-driven, since the code clearly invites it. I am not doing that here. Each case casts to a different activity type and touches differently named fields. Folding them together would mix a behavioural refactor into what should be a pure relocation, and it would make any difference in behaviour hard to spot. The increments, the casts and the `Log.e("Test", ...)` lines stay untouched.

Some edge cases need care. Case 1 and similar cases use `hints` rather than `hintCount`, and case 24 uses `hintsLeft`. I must not normalise these names while editing. Case 15 deliberately writes the hint total into `populationView`, and that stays as is. The default branch covers every slot outside 0 to 28, not just 29, so it keeps catching any unexpected slot. I also need to confirm the new helper really appends the number to the given builder and sets the view text the same way. Otherwise the "only the current count" guarantee could quietly change.

Other files have to move too. This file's import of the old text helper probably needs replacing with the new one. The result screen's imports of `utils.PrefUtils` and `utils.ViewTextUtils` switch to the consolidated classes. Its `putIntPref` calls and its `setTextFromResource` call for the `R.string.congrs` verdict move with them. Other callers of the old utilities still need a search. Once nothing references them, the old classes can probably be deleted, and I will check that none remain.

A test should pin down the behaviour for a representative set of slots, including one using `hints`, case 24 with `hintsLeft`, and the default branch with an out-of-range slot. In each, the right field rises by exactly 10. The matching view then shows just that number, with no leftover text from earlier rewards. On the result screen, a perfect score should still store 1 for the finished league's preference key and show the congratulations verdict.